The static `create` factory methods in the database module's provider factories take parameters with generic names like `provider` and `provider2`. This makes it unclear which dependency each argument supplies. The parameters should be named after the dependency they provide, so call sites and IDE hints are readable.

In `DatabaseModule_ProvideAppDatabaseFactory`, `create` takes a `DatabaseModule` and a `Provider<Context>` called `provider`. It passes both straight to the constructor. The class itself already uses a descriptive field, `contextProvider`, which `get()` reads, so the generic parameter name is the odd one out. The sibling factories have the same problem. The recordings DAO factory takes `Provider<AppDatabase> provider`, and the repository factory takes `provider` and `provider2` for `AppExecutors` and `RecordingsDao`. Positional names like `provider2` make it easy to swap arguments of the same generic shape without noticing.

I'll rename each parameter to match the field it feeds: `contextProvider`, `appDatabaseProvider`, `appExecutorsProvider`, `recordingsDaoProvider`. I'll also update the constructor call in each factory body. Java doesn't bind by parameter name, so signatures, argument order and behavior stay the same, and callers need no change. There's nothing to test beyond the existing wiring still compiling and resolving the same instances.